The login window's init() names its local parameter holder `parametre`, while the password window does the same fetch through a holder named `param`. The two windows should read alike, so the login window's variable should match the password window's name, with no change in behaviour.

In GWDFFEN_Login.init() I create a WDChaineU called `parametre` and fill it with the result of GWDCPCOL_FParams.fWD_getParams, passing a compacted key string. Nothing else in the method reads that local. The password window, GWDFFEN_Mot_de_passe, does the same fetch into a local named `param`. It is also dropping a stray `param.opEgal(1)` call that followed the fetch. Once that goes, the two init routines differ only in the variable name, the key string and whether WDContexte is written fully qualified.

I am renaming the local to `param` rather than changing the other window, because `param` is what the sibling already uses. The name is scoped to init(), so I expect no other references in this class, though a quick search is worth doing. The compacted key string stays exactly as it is. Since the rename changes no behaviour, the only real check is that the login window still builds and opens as before.